The purchase-then-restore test clears the fake billing client's owned purchases and re-arms the purchase outcome by hand between purchases. That masks whether the store manager handles a completed purchase correctly, and the test never checks which product the purchased callback reports. The test should check both.

Right now the test reconnects, sets the fake `BillingClient` to return OK/PURCHASED, and buys `coins_100`. It then pulls the `kProductPurchased` callback without looking at its payload. Before buying `vip_month`, it empties `BillingClient.ownedPurchases` and calls `setTestPurchaseOutcome` again. That manual clearing hides the state the later `RestorePurchase` step would otherwise see. If the store manager fails to consume or otherwise handle the `coins_100` purchase, the test still passes.

I'll drop the `ownedPurchases.clear()` so the restore runs against whatever state the manager leaves behind. That exercises the real purchase flow rather than a reset fixture. I'll also drop the second `setTestPurchaseOutcome` call, since the outcome probably persists until changed; that is worth confirming in the fake. I'll also assert that the callback's `productIdentifier` equals "coins_100", so the test pins down that the right product is reported. The existing empty-callbacks check after it stays as it is. The restore assertions further down may need a look in case they relied on the cleared list.